The ProviderPresenter factory cannot be given its module and presenter provider, so its fields stay null and get() fails. It also calls a module method that no longer matches ApplicationViewModule's naming. It should build and delegate correctly, like the sibling factories.

Today UiPlayerFactory declares the module and provider fields but has no constructor that sets them. The implicit no-arg constructor leaves both null, so the first call to get() dereferences a null field. The static provider method also calls module.provideProviderPresenter(delegate). That name probably no longer matches ApplicationViewModule, where the matching provider now seems to be provideProviderView, as the UiHandle, UiRenderer and Cache factories are moving to the *View names. I'll add a two-argument constructor taking the ApplicationViewModule and the Provider of the logic ProviderPresenter, the same as the other factories. I'm keeping the fields plain rather than adding a static create() helper, to stay consistent with those factories.

I'll keep the checkNotNull wrapper and its message text unchanged, so a null from the module still throws a NullPointerException. I still need to check that ApplicationViewModule really declares provideProviderView with a compatible parameter and return type. I also need to check that whatever wires these factories together now passes both arguments. A test should build the factory with a stub module and provider, confirm get() returns the module's value, and confirm a null from the module throws with that message.